ShareFragment still casts `binding` to FragmentShareBinding every time it touches the share pod view. The casts are noise and hide mistakes. The fragment should reach `sharePodView` directly through its binding, with no explicit casts and no change in behaviour.

Right now `initLayout` assigns `podView` from `(binding as FragmentShareBinding).sharePodView`. `onPodStateChanged` does the same cast to reach `sharePodView.binding.title`. Since the cast is no longer needed, `binding` is probably typed as FragmentShareBinding for this fragment already, likely through the generic parameter of the base class. I still need to confirm that, and confirm that `binding` is not nullable here.

If that holds, I can drop the cast at both sites and read `binding.sharePodView` directly. The order in `initLayout` has to stay the same: per the comment there, `podView` must be assigned before `initObservers` runs, because that method does not check `isInitialized`. The title update keeps its `validTitle()` guard and the nullable `this?.text` access. No other file needs to change. A test should check that the pod view gets its view model and that a valid title resource still ends up in the title view.